Vertical interpolation between pressure levels returns wrong values. The level step is computed as the span divided by the number of levels, not the number of gaps. Vertical slices and height resampling should use the real spacing, so results line up with the stored levels.

Right now `levelRes` is computed as (highLevel − lowLevel) / levelCount. For {1000, 850, 500} that gives about −166.7. The true step between the first and last level, taken over its gaps, is −250. With three levels there are only two intervals, so dividing by the count shrinks the step. Any layer index derived from it then lands at the wrong height. The fix is to divide by levelCount − 1. I keep the sign, so descending pressure still gives a negative step. One edge case: a single level makes the divisor zero. I need to check how callers handle a one-level request, since the float division would give NaN.

The interpolation code in the spatial analysis utilities also needs to use levelRes, not zRes, when it turns layer indexes back into heights. Otherwise the two only agree when zRes happens to equal levelRes. A test should check that interpolating exactly at each stored level returns that level's data. It should also check that a midpoint gives the linear blend.